After the events list loads another page in the background, the loading spinner on the row that started the load does not reliably disappear, or the wrong row's spinner changes. When that load finishes, the spinner of the row that started it should be hidden.

When the loading row is reached, EventsAdapter sets isRunning, builds a GetEventsService for the next page and attaches an OnTaskFinishedListener. That callback runs later and reads holder.progressBar only then. By that time the list may have scrolled and reused or rebound views, so holder (or its progressBar field) probably no longer refers to the spinner that was shown when the request started. The callback then hides some other view, or nothing useful. Depending on how holder is declared, the anonymous listener may also need it to be final.

My fix is to copy holder.progressBar into a final local, rowProgressBar, just before creating the service, and have the callback hide that instead. The rest of the callback stays as it is: clearing isRunning and the result-code check. I considered making holder final, but that would still re-read the field late. A test should start a page load, rebind the row before the service finishes, and check that the original progress bar ends up GONE.